The debug SQL logging in SuggestionProviderUtil builds its message with long explicit StringBuilder chains, and the same habit appears elsewhere in the codebase. These are hard to read. The log output should stay exactly the same, written in plain, readable string concatenation.

In both query paths, when Log.isLoggable(LogTag.QUERY, 2) is true, the code logs the generated SQL. It does this with new StringBuilder().append(" -->>sql : ").append(sqlBuilder.toString()).toString(). The result is a prefix glued to the SQL text. Nothing more goes on than that. A plain " -->>sql : " + sqlBuilder.toString() says the same thing and compiles to equivalent string building. The text reaching Log.d is unchanged, and the isLoggable guard stays as it is, so the string is still only built when logging is enabled. I keep the explicit toString() on sqlBuilder for clarity, though concatenation would call it anyway.

I'm not touching the real StringBuilder usage for sqlBuilder and keyWordBuilder. Those build SQL step by step and need a builder. This cleanup is part of a wider pass that rewrites the same pattern in other classes, using String.valueOf where only a number is turned into a string. No behaviour changes here, so a test would only need to confirm that the logged message still reads " -->>sql : " followed by the SQL.